The video chat detail screen in the contact module still reuses the signed-star detail layout from the ask module for its host info header. It also still uses the home post's custom nested scroll container. That ties the contact screen to another feature's UI and package, so a change in either could quietly break it. The screen should get its own host info section and a plain standard scroll container, so it stands on its own.

Right now the binding for the video chat detail activity types `layoutVideoChatHostInfo` as `LayoutSignedStarDetailBinding`, which is imported from `com.alrivia.ask.impl.databinding`. It types `scrollView` as `HomePostNestedScrollLayout` from baseui. The generated impl includes `layout_signed_star_detail` at binding index 1, and index 3 is cast to that custom scroll class. Both pull the contact module into other features' code. The custom scroll layout probably carries home-post-specific behaviour that this screen does not need.

The fix lives in the activity's XML. I give the contact module its own `layout_video_chat_detail_host_info` layout and point the include at it. I replace the custom scroll container with AndroidX `NestedScrollView`. The binding field types, constructor parameters and imports then follow from that, and the impl's include table and casts change to match. The other slots keep the same types, ConstraintLayout for `llContent` and TextViews for `tvPurchase` and `tvShare`, and `mVm` stays a `UserDetailVM`.

I still need to check the activity code and anything else that touches `layoutVideoChatHostInfo` or `scrollView`. That means any calls to methods that only exist on `HomePostNestedScrollLayout`, and any data bound through the old include's variables. The new host info layout needs matching variables and ids so the activity can fill it the same way. The contact module may no longer need its dependency on the ask module, which is worth confirming. A test should inflate the activity, check that the host info include and the scroll view inflate with the new types, and confirm the host info fields still fill in from `UserDetailVM`.